In loadThumbnail, the local names are hard to follow. The fetched thumbnail is called bm, and the rotated result is called rotateBitmap, the same name as the helper method. This makes the recycle-and-return logic easy to misread. Names that say what each bitmap is are wanted, with no change in behaviour.

Today loadThumbnail fetches a MINI_KIND thumbnail into bm and returns null if there is none. It then passes bm through rotateBitmap and stores the result in a local also named rotateBitmap. A null result means orientation 0, so bm is returned as is. Otherwise bm is recycled when the rotated copy is a different object, and the copy is returned. Having a local share its name with the method makes "rotateBitmap != bm" read like a call. I'm renaming bm to thumbnail and the local to rotated. The logic stays untouched: the null check, the identity comparison and the recycle all remain. It is a pure rename, in line with the descriptive names being given to locals and parameters elsewhere in the project.

The edge cases to keep intact are the null thumbnail, the null return for orientation 0, and not recycling when rotateBitmap returns its own input. No callers change, since the signature is the same. A test could pin that orientation 0 returns the original bitmap unrecycled, and that a nonzero rotation returns a new bitmap and recycles the source.